The import progress dialog works, but its code calls the fragment manager and the AlertDialog builder through short, unreadable method names like j0, d, r, t and a. Nobody can tell at a glance what the dialog does. The other dialogs use the normal, readable API, and this one should too. Behaviour must stay the same: not cancelable, titled, showing the progress view.

Today dismissIfShowing and updateProgress look up the dialog by FRAGMENT_TAG through fragmentManager.j0. Both treat a null result as "nothing showing". onCreateDialog builds the AlertDialog through a chain of d(false), r(title), t(progressView) and a(). From how they are used, these are probably findFragmentByTag, setCancelable, setTitle, setView and create. Two of the other new dialogs, RestorePasswordDialog and DialogActions, build with the AlertDialog.Builder calls setTitle, setView and create, and I want this file to match. I'll switch to findFragmentByTag and to setCancelable(false), setTitle, setView and create, in that same order, so the lookup and the dialog stay as they are.

I'm keeping the rest as it is. The refreshView call before building stays, the null guards stay, and so do the casts to DialogFragment and ImportProgressDialog. I'm not moving to requireContext the way the sibling dialogs do, because that would change behaviour when there's no host. I still need to check that the AppCompat and fragment imports resolve to the same builder and manager classes. A test should check three things. dismissIfShowing and updateProgress must do nothing when no dialog is tagged. updateProgress must reach applyProgress on the tagged dialog. The built dialog must not be cancelable and must carry the import title.